The session-config builder in FavoritesRepository is nearly unreadable. It builds the camera session through short, unclear types and members such as D0_2, y0_2, z0_2, B0_2 and c0_2. It sets the capture template to a bare 1, and it frees the preview surface through a helper called with a magic 16. Nobody can tell what the method configures or safely change it. I want the method written against the real CameraX session and surface types. It should make the preview template and the surface/texture cleanup explicit, and keep its current behaviour.

Today createSessionConfig makes a SurfaceTexture sized to previewSize and wraps it in a Surface. It asks y0_2.d for a builder from feedFavorites and the size, then sets builder.b.J to 1. It wraps the surface in a c0_2 stored in goodsFavorites. It hangs a listener on a non-cancellation-propagating copy of the output's termination future to release resources. Then it adds the surface with SDR, closes any earlier listener kept in captureSession, installs a new one, and builds the config. The shape is sound. The trouble is that every type and member name is unclear. The release step goes through h1.X_2(surface, 16, texture), where the 16 means nothing on its own.

I map each piece to what it actually does. The builder becomes SessionConfig.Builder.createFrom. The 1 becomes CameraDevice.TEMPLATE_PREVIEW, and the capture config's mTemplateType is set by name. The output is typed as DeferrableSurface, built as ImmediateSurface, and its mTerminationFuture goes through Futures.nonCancellationPropagating. The listener is Futures.CallbackListener. I could keep calling the existing release helper, but its purpose only shows through an opaque index. A plain Runnable that calls surface.release() and then texture.release() states the intent directly, matches the existing comment, and drops the helper dependency. The error listener becomes SessionConfig.CloseableErrorListener wrapping a named MeteringErrorListener(this) in the camera package. That class has to exist and carry the same callback logic the old B0_2 with tag 1 dispatched to, so I need to confirm that in the other files.

The casts matter. captureSession and goodsFavorites are probably declared loosely, so the casts need to use the new types. Otherwise the previous?.close() call or addSurface will fail at runtime. The previous listener must still be closed before the new one is assigned. This keeps a stale session's errors from reaching the repository. The release order stays surface first, then texture, on the direct executor.

A test should build a config and check that its template type is TEMPLATE_PREVIEW. It should check that the ImmediateSurface is registered with DynamicRange.SDR and that the error listener is the one stored in captureSession. A second call should close the first listener. Terminating the output should release the surface and texture exactly once.